Tapping a favorite team in the favorite teams list does nothing. The adapter is given an action listener, but the team rows never receive it, so taps are never reported. Team rows should forward their interactions to the listener the adapter receives, so users can act on their favorite teams.

FavoriteTeamsAdapter takes an ActionListener in its constructor, but only as a plain parameter. It is never stored. In createItemViewHolder, the FAVORITE_TEAM branch builds a HomeItemViewHolder with null as its listener, so the rows have nothing to call when they are tapped. The listener the caller passes in is simply dropped. GROUP_HEADER rows use ListHeaderViewHolder(parent), which takes no listener, so only team rows are affected.

The smallest fix is to make the constructor parameter a private val and pass it to HomeItemViewHolder in place of null. I am not adding a setter or a new callback type, because the constructor already carries the right dependency. Callers of the adapter need no change, since they already supply a listener. HomeItemViewHolder probably treats a null listener as "no clicks", so I should check that it invokes the listener on tap. A test should bind a FAVORITE_TEAM row, simulate a click, and verify that the supplied listener receives it.